The printer registry stores its devices in a raw, untyped list. Every caller has to cast entries or the whole list back to PrinterDevice, which clutters the code and causes unchecked warnings. The registry should expose a typed device list so callers can iterate without casts.

Right now `devices` is declared as a raw `List`, even though it is built as a `CopyOnWriteArrayList<PrinterDevice>`. So `findByType` loops over `Object` and casts each entry, `getAt` casts the result of `get`, and `getAll` returns a raw `List`. Callers then cast that list to `List<PrinterDevice>`, and those unchecked casts show up wherever the list is iterated. The fix is to add the type parameter to the field and to `getAll`'s return type. I keep the copy-on-write list and keep returning the live list, because the comments promise that iteration never fails during concurrent changes and that edits made through the returned list reach the registry. Returning a copy would break that second promise.

Once `getAll` is typed, the casts in the USB connect listener and in the USB reuse loop in `PrinterService` become unnecessary, so I remove them too. Runtime behaviour should not change. In particular, `findByType` still calls `getType()` on each entry, so an entry whose type is null still throws there. A test should check that `findByType`, `getAt` (including indexes out of range) and changes made through `getAll` behave as before.